The volume and connection helpers still work against the old volume store. The player-wide settings (connection, local and remote volume) now live in a single settings state, and the helpers must read and update that state. Otherwise volume resolution and action handling go out of step with the rest of the player.

Right now dispatchEach is an extension on VolumeStore and sends each SettingsAction through dispatch, one at a time and in argument order. localOrRemoteVolume reads getRemoteConnection() and returns a nullable Volume. The settings now sit in PlayerState2. It holds a connection state and local and remote volumes, each created with a starting value, and it handles SettingsAction in its own reduce. So I'm moving both helpers onto PlayerState2. dispatchEach calls reduce for each action, still one at a time in the same order. localOrRemoteVolume reads getConnectionState(). Since both volume values always start out set, the return type can be non-null Volume. Callers that were handling null will probably need a look.

The rule stays as it is: only Connected picks the remote volume, and every other state, including a connecting one, falls back to local. Tests should check that Disconnected and the other non-Connected states return the local volume and Connected returns the remote one. They should also check that Start mutes local while Reset unmutes it, and that Stop mutes remote while Pause unmutes it, when these actions are run through dispatchEach in order.